The app writes the user's plain password into its preferences during registration, login and password reset, and it stays there afterwards. The password should not be kept in preferences at all, while registration still completes and signs the user in as it does today.

Today RegisterActivity saves str_password to SharedPreferencesUtil before it sends the register request. LoginActivity, FindPasswordActivity and PersonInfo2Activity also save it after a successful login. The only place that reads it back is PersonInfo2Activity, which needs it to log in at the end of the profile steps. Clearing the value after that login would still leave it on disk whenever the flow is abandoned partway. So I'd pass it in memory instead. RegisterActivity puts it as an extra on the Intent that starts PersonInfo1Activity. PersonInfo1Activity forwards its own extras with putExtras(getIntent()) in both the man and woman branches. PersonInfo2Activity reads it with getStringExtra.

The callback in RegisterActivity has to be able to see str_password, so I need to check that it is a field or effectively final there. If PersonInfo2Activity were ever opened without the extra, the password would be null, so I'll look at the other entry points. The tests should check that, after registering, logging in or resetting, none of the values in the "config" preferences equals the password, under any key.